Notice list text sometimes comes out garbled. Non-English characters, such as Korean or accented letters, show up as broken symbols, usually somewhere in the middle of longer notices. Separately, if the server returns a body that is not valid JSON, the app crashes instead of showing the usual "could not load notices" error. When the request fails partway through, the connection is also left open. The notice list should show the text exactly as the server sends it in UTF-8. A malformed response should be reported through the existing error callback, and a failed request should not leave its connection behind.

The background task reads the response body from the HttpsURLConnection input stream in 1024-byte chunks and turns each chunk into a String with `new String(mResultByte, 0, length)`. That has two problems. It uses the platform default charset rather than UTF-8. It also decodes each chunk on its own, so a multi-byte character that straddles a chunk boundary, or a read that simply returns fewer bytes, gets split and turned into replacement characters. That explains why the corruption appears mid-text and varies by response. I will wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char array, appending straight to NoticeBuffer. The decoder then carries partial sequences across reads. Another option is to collect all the bytes and decode once at the end. The reader is just as correct and fits the existing loop with almost no change. Closing `is` on the existing paths should be enough, since the reader only wraps it.

On the I/O failure path, the code already sets result to null and closes the stream, but it never disconnects. I need to move the mConnection declaration out of the try so that block can reach it. Then I can call disconnect() when the connection is non-null, because openConnection itself may be what threw.

In onPostExecute, `new Gson().fromJson` is called without any guard, so a truncated or HTML error body throws on the main thread. I will catch JsonParseException, which also covers JsonSyntaxException, and send that case to noticeListRequestError, returning before the success listener runs. Tests should cover three things. A UTF-8 body whose multi-byte character falls across the 1024-byte boundary should decode intact. Non-JSON input should produce the error callback rather than an exception. An empty body should still hit the error path.